The app has no end-to-end UI tests for the dashboard, the chat test screen or the model manager. The shared test support only covers the HTTP API: it can open the app, reach the server and build chat requests. User journeys such as sending a message, attaching a picked file, downloading or selecting a model, and saving a setting are therefore unchecked. We want Robolectric Compose tests that cover these journeys, so regressions in the screens show up in CI.

The shared test helper file currently holds Robolectric plumbing plus `http` and `chatBody`, which are aimed at hitting the local API server. The new Compose tests (ChatTest, ModelManagerTest, DashboardTest) keep repeating the same few moves. They count nodes carrying some text, wait until streamed or async text appears, wait until a DataStore-backed preference flow holds a value, and answer a system file picker. Writing these inline in every test would be noisy, and the timeouts would drift apart. So I am adding them as extensions on `ComposeTestRule` and `Activity`, next to the existing helpers.

`count` wraps `onAllNodesWithText(...).fetchSemanticsNodes().size`. `waitShown` polls with substring matching up to 5 seconds until at least `times` nodes match. The `times` parameter matters because a streamed echo reply shows the user's text twice. `waitSaved` blocks on `flow.first()` inside `waitUntil`, because preference writes are asynchronous. The wait should be for the persisted value, not for a UI frame. `returnPicked` uses the shadow activity's `nextStartedActivityForResult` and feeds back RESULT_OK with a file Uri. One edge case: it consumes the most recently started intent, so each pick has to be answered right after its click, as `ChatTest.pick` does. The tests themselves pin down the behaviour. These helpers only need to stay deterministic under Robolectric's paused looper.